The Google+ share screen and the Facebook share screen each carry their own copy of the same share logic. That logic builds a plain-text send intent with the app's share text, checks that the target app is installed, and shows a "missing app" toast if it is not. The two copies can drift apart and must be fixed twice. I want one shared implementation behind both screens, with each screen behaving exactly as it does now.

In its onCreate, ShareActivity first handles the case where Google Play services are unavailable by showing an error dialog and returning. Otherwise it builds an ACTION_SEND intent of type text/plain with R.string.share_text and pins it to GOOGLE_PLUS_PACKAGE. It then probes getPackageManager().getPackageInfo, starts the activity, and on NameNotFoundException shows a Toasty with share_app_missing formatted with "Google+". After that it finishes. HelloFacebookSampleActivity does the same with FACEBOOK_PACKAGE and "Facebook". The only differences between the two are the package name and the display name, so a static helper that takes an Activity, a package and an app name covers both. A shared base class would be wrong here, because one screen is a FragmentActivity and the other is a plain Activity.

The helper has to keep the current order: check the package, then start the activity, and let the caller still call finish() afterwards. The Play-services early return in ShareActivity stays in ShareActivity. Once the old code is gone, imports such as Intent, PackageManager, R and Toasty become unused and should go. A test should pin down two things for each package: the intent has the right type, extra and target package, and the toast text appears when the app is missing.